When every bookmark is deleted while the bookmarks screen is in the background, coming back to it still shows the old bookmark buttons, and the "no bookmarks yet" hint may stay hidden. On resume, the screen should clear the stale list and show the empty-state message.

In JumpToBookmark, the query for bookmarks runs again on resume. When the count is zero, the current code only hides chapterNameView and gotoBookmarkButton and puts the hint text into shlokaHeadView. Its comment assumes no buttons were ever built. That holds on a first launch but not after a list has already been shown. The buttons built earlier remain in buttonContainer, and if the head views were hidden while the list was showing, they stay hidden. So in the empty branch I clear the container and make shlokaHeadView and chapterHeadView visible again, rather than relying on the earlier state. While I am there, I also close the cursor after the query, the asset streams after reading them, and the database in onDestroy.

The existing test in BookmarksTest should be extended. It pauses the activity, deletes all rows from the bookmarks table through a separate connection, and resumes. It then checks that the button container has zero children and that tvShlokaHead is visible.